When the configuration is applied more than once with ANR monitoring enabled, each call leaves another monitor watching the main thread, so a single blocking gets reported several times. Reports should stay one per blocking however often configuration is reapplied. Separately, ANR reports sometimes list the main thread twice.

Today the configuration path builds a new AnrMonitor and AnrReporter whenever anrMonitorEnabled is true, and adds the monitor as an observer on the ProcessLifecycleOwner lifecycle. The existing comment says it outright: every enabled call adds another monitor and lifecycle observer. Nothing in the container keeps a reference to the earlier one, so a repeated applyConfiguration stacks monitors, and each one can detect and report the same stall. I want the container to hold the active monitor in a private field. Before registering a new one, it removes the old one's observer and calls stop() on it. I prefer replacing the old monitor over skipping when one already exists, because the newer configuration may change the reporter settings, such as anrReportingEnabled. I still need to check that stop() is safe to call on a monitor that was never started, for example when the process wasn't STARTED.

The reporter also lists the main thread twice, because Thread.getAllStackTraces() usually includes it. Filtering mainThread out of that map fixes it. For tests: applying the configuration twice should leave the lifecycle observer count at one more than before, and a report should contain the main thread's name exactly once.